The app launcher test sets the "obbetia.host" property to the stub server's port by itself, while other tests that get the server through TestSupport do not. Any test could start the app without the host pointing at the stub. Every caller of the shared stub server should get the host wired consistently.

Right now AppLauncher.launch() takes the StubServer from TestSupport.server() and then sets the "obbetia.host" system property to 127.0.0.1 plus server.port() itself. TestSupport.server() already sets URLs.SERVER_URL to the server's base URL on every call, but not the host property. So only the launcher gets the host wired, and tests that call TestSupport.server() directly depend on whoever set it before. I'll move the property assignment into TestSupport.server(), next to the SERVER_URL assignment, and update its doc comment to say so.

I'm not keeping a separate helper or leaving each caller to set it. This puts the port in one place. The property gets set every call, not only when the server is first created, just as SERVER_URL already is. Once that's in place, the launcher only needs to call TestSupport.server() for its side effects. It drops the local variable and the StubServer import. Since other tests already call server(), they should now see the host set without any other change.